String-building and string-hashing helpers used by the model classes' toString and hashCode are split across several unrelated packages under different names. I want the model classes to draw these helpers from a single home inside the app's text package, so there is one consistent place to maintain them.

Right now AutorunInfo builds its toString by calling StringHelpers.startBuilder from the top-level text package. It then finishes with StringBuilderHelpers.appendAndBuild from app.text. Other classes are similar. AdvancedSettingsRow, FileTreeNode, ShowMessage and FileServiceServerConfig use text.StringHelpers. AppMetadataEntry uses strings.StringConcat. ActionHandler uses app.text.StringConcat. These are the same kind of small outlined helpers, but they live in different places, so a reader can't tell which one is canonical. I'm folding them into one app.text.StringOutlines and pointing every caller at it.

For AutorunInfo this only changes the import and the single startBuilder call. The arguments and the appendAndBuild tail stay as they are. The output must be unchanged. A test should check that AutorunInfo.toString still gives "AutorunInfo(volumeLabel=…, iconPath=…, iconKey=…)", with nulls printed as "null". Other callers' hashCode values should also stay stable. I still need to look over the remaining files that import the old helpers.